The referral navigation options still build their directions with the old navigation API: title resource ids, positional params, query params and a bare transition type. The navigation directions now take a host resource, path segments, arguments and an animation type, and they no longer accept null segment or argument values. The options must be brought in line so they build against the current API. The text option and the referral type option can receive null from callers, so those nulls need a defined meaning. Every option must keep its destination, its parameter order and its slide animation.

The object exposes three fixed directions (`defaultOption`, `errorOption`, `retryOption`) and three builders. Each one passes a numeric resource as `titleResId` and a `PageTransition` type as `transition`. Some also pass `params` or `queryParams`. `textOption` puts a possibly null `text` into `params` as-is. `referralTypeOption` sends `condition` as a null query value next to `type.value`. The reworked `NavigateToActivityDirection` and `NavigateToActivityForResultDirection` name these `hostResource`, `paths`, `arguments` and `animationType`, so the object stops matching the types it builds. The other callers I am moving probably show the same shape: they use `hostResource`, `paths` and `arguments`, and some add `schemeResource`.

The fix is a straight rename that keeps each numeric resource value unchanged as the host. The transitions become `PageTransition.SlideInFromBottomTransition.instance` and `PageTransition.SlideInFromRightFadedTransition.instance`, since the animation type now wants an instance rather than the type itself. Some other call sites in this migration pass the transition without `.instance`, so I still need to check how `PageTransition` is declared. For the nulls I could make the builders' parameters non-null, but that pushes the decision onto every caller. Using `orEmpty()` keeps the signatures as they are and gives null one meaning: an empty path segment or an empty `condition` value. I update the KDoc on both builders to say this. In the boolean option, the order stays fixed: true, then the caller's flag, then false. I leave no `schemeResource` here. That probably relies on a default in the constructor, which I still need to confirm.

A test should build each option and assert its host resource and animation type. It should check that `textOption(null)` yields a single empty path and that a non-null text passes through unchanged. For the boolean option it should check the three paths in order. For `referralTypeOption` it should check that the arguments are `type` with `type.value` and `condition` with an empty string when null, or the given value otherwise.